The top-bar insets listener is attached through a different wrapper in almost every screen: WindowInsetsSupport, InsetsSupport, ViewInsetsHelper, WindowInsetsHelper, InsetsHelper, and the unclear vh8.c. This makes the insets code hard to read and trace. Every screen should attach its listener through the same standard AndroidX call.

In the help fragment, onCreateView builds the ScrollController binding, then finds top_bar_layout, creates an InsetsListener with tag 24, and hands both to WindowInsetsSupport.setOnApplyWindowInsetsListener. The other screens do the same thing through these or other wrappers, and vh8.c alone is shared by three of them. I probably expect them all to delegate to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I should still check each one to make sure none adds extra behavior before it delegates.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener directly and add the androidx.core.view.ViewCompat import. I prefer this over picking one of the existing helpers as the canonical one, because the AndroidX name is the one readers already know. The insets target and the listener argument stay the same, and so does the return of the CoordinatorLayout. This only works if InsetsListener implements OnApplyWindowInsetsListener, so that needs confirming. Once every caller has moved, the old wrappers can probably be deleted, which requires a search for remaining uses. A test should check that the top bar still receives its padding after insets are dispatched.